The menu screen and its sibling screens (settings, statistics, game) rely on helpers with unclear short names. One is the activity base class. One finds child views by id. Another raises the "property not initialised" error. A reader cannot tell what each call does without chasing it down. I want these screens to use the standard AndroidX activity base, the standard view-binding child lookup and the standard Kotlin runtime checks instead. The screens should behave as they do today, just with readable, recognisable calls that future maintainers and tooling understand.

Right now MenuActivity extends a class named i_2 from package i. In onCreate it inflates a view and looks up three LinearLayout rows through f_2.o(view, ...), passing each numeric id as a literal. Before each lookup it reassigns id, so a null result can report which view is missing. It then builds an m_2 binding from the root and the three rows and reads the shared preferences. Where a field turns out null it calls L5.i_2.i with the field name and then throw null. In the click-sound path it creates a MediaPlayer and passes it to L5.i_2.e with "<set-?>" before assigning it. It starts playback only when the "klik" preference equals 1.

None of those names say what they do. From how they are used I can infer their roles. f_2.o returns a view or null and is cast to LinearLayout, so it is probably a child-view lookup. L5.i_2.i takes a property name right before an unconditional throw, so it probably raises an uninitialised-property error. L5.i_2.e looks like a not-null parameter check. i_2 is used as the Activity base, with setContentView and getSharedPreferences available. The plan is to swap each for the recognised equivalent: AppCompatActivity as the superclass, ViewBindings.findChildViewById for the lookups, Intrinsics.throwUninitializedPropertyAccessException for the missing-field errors, and Intrinsics.checkNotNullParameter for the MediaPlayer check.

I could add local wrapper methods with clearer names and leave the unclear classes in place. That would only hide them, though, and the sibling screens use the very same helpers. SettingsActivity and StatisticActivity repeat the f_2.o, i_2 and L5.i_2.i pattern. GameActivity also builds its board and tile list with j.R and j.Q, which map naturally onto CollectionsKt.arrayListOf and listOf, and uses Q5.c_2 where Kotlin random and range types fit. Doing all the screens the same way keeps the project consistent.

Some things I deliberately leave alone in this pass. The numeric ids are untouched, as are the id-reassignment pattern, the throw null statements after each throwUninitializedPropertyAccessException call and the branch structure. The binding class m_2 and its import from G0 also stay, even though the name is equally unclear. Renaming it touches other files and belongs in a separate step. The "klik" check, the sound resource id and the PlayerCompletionListener(0) wiring are not modified either.

Other parts of the project need a look too. The build has to include the viewbinding, appcompat and Kotlin stdlib dependencies, or these imports will not resolve. Any remaining users of f_2, i_2 and L5.i_2 elsewhere should be checked before those classes can be considered unused. I should also confirm that the themes of these activities suit AppCompatActivity, since it probably expects an AppCompat theme. The old base class may have had different requirements, and that would surface at launch.

For tests, I want the menu to inflate and all three rows to get click listeners. When one of the row ids is absent, the NullPointerException should name that id. A click should play a sound only when "klik" is 1 and stay silent otherwise. The settings and statistics screens need the same missing-view messages, and the game board should still start with sixteen cells, two of them at level 1.